Each home-screen adapter names its "more" footer view-type constant with a different arbitrary number (TYPE_FOOTER2, TYPE_FOOTER3, TYPE_FOOTER4, TYPE_FOOTER5). This misleadingly suggests distinct footer kinds. All adapters should use one consistent, descriptive name so the shared footer is recognisable and easier to maintain.

KanShiPinAdapter returns TYPE_FOOTER2 for the row at getDataCount() - 1, and onCreateViewHolder inflates item_home_footer into a FooterViewHolder for it. HomeAdapter, YuanChuangAdapter and BehaviorAdapter do the same thing with the same layout, but each uses its own numbered suffix. The numbers carry no meaning. In KanShiPinAdapter, TYPE_FOOTER2 actually holds 0b00000011, so the suffix does not even track the value. Someone reading one adapter next to another could reasonably think these are different footers.

I will rename the constant to TYPE_MORE_FOOTER in every adapter. Its value stays private to each class, so KanShiPinAdapter keeps 0b00000011 and BehaviorAdapter keeps 0b00000100. Hoisting a single constant into FooterAdapter is tempting, but the values already differ between adapters and could collide with TYPE_BEHAVIOR. A rename is the smallest change that is clearly safe. While I am there I will also rename BehaviorAdapter's viewHolder1 local. Behaviour does not change, so a test would only need to check that the last row still inflates the footer holder.